The app startup test builds its own battery-changed sticky broadcast by hand, duplicating battery setup that the shared test support code already handles. It should use the common helper so that all tests simulate battery state the same way and stay in step.

Right now the start test calls RuntimeEnvironment.getApplication().sendStickyBroadcast with an ACTION_BATTERY_CHANGED intent carrying EXTRA_LEVEL 80 and EXTRA_SCALE 100. Only then does it launch SwanMobileActivity through Robolectric, idle the main looper and grab the decor view. The intent carries nothing beyond level and scale. If the activity's battery handling starts reading more extras, this test silently drifts from the other tests. TestSupport probably already offers sendBattery, and routing through it keeps the fake battery state defined in one place.

I'll call TestSupport.sendBattery(80, 0) and keep it before setupActivity, so the sticky broadcast is already there when the activity registers. I still need to check in TestSupport what the second argument means and that it scales level against 100, so 80 still reads as 80 percent. Once the helper call is in, Intent, BatteryManager and RuntimeEnvironment are no longer used and their imports go. The test should still prove the activity starts and draws with a known battery level.